The SVG model classes hold their rect, circle and path lists, and the float lists in paths and layout configs, through a list type with an unclear one-letter name, used raw in getters and setters. Callers must cast each element back to its class and call one-letter methods whose meaning is hard to guess. I want these models to expose Realm's typed list for each collection, so element types are checked at compile time and the code reads plainly. The serialized Gson keys and the empty-list defaults on new objects must stay exactly as they are.

Today SimpleSVG declares mSvgRects, mSvgCircles and mSvgPaths as `u<...>`, imported from io.realm, and its realmGet$ and realmSet$ accessors take and return the raw `u` with no element type. The constructor seeds each field with a new empty `u`, so a fresh object never has a null list. Because the accessors are raw, any caller that reads an element gets an untyped value and has to cast it. SvgPath.getCoords and LayoutConfig.getSize already do this, casting to FuckReamlFloat after calling `b(i)`. Appending goes through `a(...)`, and the proxy checks whether a list is managed with a second `a()` that takes no arguments. Two very different operations share one opaque name, which makes the code error-prone to read.

The cause is that the collection type is referenced through this unclear alias rather than RealmList itself. I could keep the alias and just add generic parameters to the accessors, but the calls would still read `a`/`b`, and the proxy's managed check would still look like an add with no arguments. Naming RealmList directly lets every call site use get, add and isManaged, and lets each accessor carry its element type: SvgRect, SvgCircle and SvgPath here, and FuckReamlFloat in SvgPath and LayoutConfig.

The three field declarations, the constructor and the six accessors in SimpleSVG all move together, and the import switches to RealmList. The @SerializedName keys "x", "y" and "z" stay untouched, so the Gson format does not change. The same change is needed in SvgPath and LayoutConfig, in the casts in LayoutConfigConverter, and in SimpleSVGRealmProxy, where managed checks and adds go to isManaged and add. SimpleSVG also implements `ab`, whose accessor signatures probably have to match the new typed ones. That interface, and any other code still holding the raw type, still needs a look before this compiles cleanly.

A test should check that a new SimpleSVG returns empty, non-null lists from all three getters. It should check that a Gson round trip produces the same keys and values as before. And it should check that setting a list of unmanaged items on a managed object copies them in while null and already-managed items are kept as they are.